The overflow menu on the AI artwork card behaves backwards: tapping to open it does not show it, and dismissing it leaves it showing. Closing that card's export also leaves its state empty rather than off, so anything reading it as a yes/no can break. Opening should show the menu, while closing the menu or the export should hide it cleanly.

Today StateSetter maps kind 26 to FALSE, kind 28 to TRUE, and kind 27 to null. The other kinds already store their intended booleans. The stale comment even warns that readers must handle null because of 27. As far as I can tell, 26, 27 and 28 are used only by the AI artwork card. 26 opens its menu, 28 closes it, and 27 closes its export. So the opener writes false, the closer writes true, and the export close drops a null into what is otherwise a Boolean state. That explains the inverted menu and the risk of a null unboxing.

The fix is to set 26 to TRUE and both 27 and 28 to FALSE. I'll rewrite the header comment so it lists 26 among the TRUE kinds, states who uses 26 to 28, and drops the null note. I'm not adding a new kind, because the card's callers already pick these bytes. Before relying on these being the only users, I still need to confirm that nothing else passes 26, 27 or 28 or expects a null. A test should check that kind 26 yields TRUE and kinds 27 and 28 yield FALSE, never null. It should also confirm that the default case, including negative bytes and values above 28, still stores FALSE.